The comment in ProviderRegistry's constructor names the types built at indices 0 and 1 with opaque names, m_2 and f7.b_2. The view models are getting descriptive names across the project, and this comment should name AccountViewModel and ArchivedViewModel so maintainers can check the index mapping by reading it.

The ProviderRegistry constructor stores savedState and creates several ServiceProvider instances with indices 0, 1, 2 and so on. A comment warns that the field names do not match what each index builds, and it points to ServiceProvider's switch as the mapping to check. Right now that comment says index 0 yields an m_2 and index 1 an f7.b_2. In the rename, ServiceProvider's case 0 becomes new AccountViewModel and case 1 becomes new app.conversations.ArchivedViewModel, and FeatureFlagsModule's keys become full class names. Once that happens, the old names in this comment point to nothing a reader can find.

Only the comment needs to change. The code in this file, the field names and the index numbers stay as they are. The comment should keep its warning that field names and indices need not line up, and it should keep pointing at ServiceProvider's switch as the source of truth. There is nothing behavioral to test here. What I should check is that the names in the comment match case 0 and case 1 after the rename.